Several database methods in this utilities class each repeat the same inline step: when the connection URL is not HSQLDB, they run "use" with the database name, and for HSQLDB they skip it because the URL already names the database. The logic is copied into at least five places, including the shared-database check, the restrict-access update and a few query paths. Anyone changing how the current database gets selected has to find and edit every copy. I want this step defined once, so every caller behaves identically. No caller's behaviour should change.

Today each method opens a connection with DriverManager.getConnection and then, on one line, checks whether url starts with "jdbc:hsqldb:". If it does not, the method creates a statement and executes "use " followed by dbName. This happens in the method that reads restrict_access from ezmeta, in the one that writes the restricted flag, in two methods that turn off auto-commit and run a prepared query, and in one that prepares a statement with prjName as a parameter. The copies match token for token, so a private static helper taking the connection, the URL and the database name can replace each of them directly.

I keep the helper's parameters exactly as the call sites use them. In one method the connection is opened from url1, but the HSQLDB test reads url. I pass url there as well, so the decision stays the same as before. I also keep each call at its current position relative to setAutoCommit(false) and prepareStatement, since moving it is a separate question. The helper declares SQLException, which the surrounding try blocks already deal with because the inline execute could throw it. I add a short comment explaining why SQL Server needs "use" and HSQLDB does not, so the reason lives in one place. I am not changing the statement text, how dbName is joined into it, or how statements are closed. Those would be behaviour changes, and they are out of scope here.

Nothing outside this class should need to change. A test should show that an HSQLDB URL gets no "use" statement while a non-HSQLDB URL gets exactly "use <dbName>". It should also show that the existing shared-database check and restrict-access update still return the same results against an HSQLDB database.